The account sync manager keeps the keyboard's subtype list, but nothing outside it can ask which subtype is current, which ones the user enabled, or which one fits an editor that forces ASCII. Callers need those answers to switch languages correctly.

AccountSyncManager holds a `state` that is a SubtypeManager, the keyboard's language switcher. Today it only emits on a channel and exposes nothing about subtypes, so callers either reach into internals or go without. I expose the switcher as a field and add thin accessors for the current subtype and the enabled subtypes, both typed as LocaleSelection. The switcher's lists probably come back with a wider element type, so I cast `enabledSubtypes` and `subtypeList` to List<LocaleSelection>. That cast is unchecked, and whether it holds needs a look at SubtypeManager.

For ASCII-only editors I want an ordered fallback. First comes the first enabled subtype with `asciiCapable`. Next is the first ASCII-capable subtype in the full list. Last is `defaultAccount`, so the caller always gets a value even when nothing is ASCII-capable. I prefer enabled subtypes so the user's own order wins.

Tests should cover each fallback level:
- an enabled ASCII subtype that is not first in the list,
- none enabled but one present in the full list,
- no ASCII subtype at all, which should return the default.